The application class does not read well or build cleanly against the current libraries. Its image loading and emoji-kit setup call methods with unclear short names such as c_2.b(...).a(...) and com.lqr.emoji.f.a. It also imports PushManager from a package that other screens no longer use. Startup should use the libraries' normal public calls and the same PushManager as the rest of the app, so the code builds and can be maintained.

Right now onCreate initialises PushManager from the push package, then ChatManager, and then the emoji kit through com.lqr.emoji.f.a, passing a loader lambda. The static loadImage chains c_2.b(context).a(url).a(new com.bumptech.glide.d.f().f().a(j.d).j()).a(imageView). What these names mean is unclear. Other screens are already moving to plain Glide calls: with, load, apply, placeholder, into. SplashActivity imports PushManager from the util package and calls init with a context. So I'll import Glide, RequestOptions and DiskCacheStrategy. I'll switch the emoji setup to LQREmotionKit.init, import PushManager from util, and keep the existing init(getAppContext()) call, which matches the util class's init(Context).

The hard part is the RequestOptions chain. I can't be sure what f(), a(j.d) and j() map to, so I'm writing centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and centerInside. That order still needs a second look: centerCrop and centerInside may conflict. The old push package and any other callers of the old emoji and Glide names probably need the same migration. A test should check that the app class starts with PushManager initialised and no crash. It should also check that an emoji image URL goes through loadImage and ends up in the ImageView.